When the connection path carries the "f:", "m:" or "b:" options, each option's value is read as everything after the prefix to the end of the path. So "f:video" enables video encryption, PPP or toolbar hiding only when nothing follows it. Each option should be recognized on its own, whatever comes after it in the path.

Right now the parser finds "f:", "m:" and "b:" with indexOf and then takes szPath.substring(nIndexPath+2). That takes the rest of the string, including any later options or separators. The compareToIgnoreCase checks against ENCRYPT_VIDEO, PPP_CONNECTION and TOOLBAR_DISABLE therefore fail whenever another option follows, and the flags fall into the else branches. There is even a comment that describes this as intended, which is misleading and should go. The fix is to cut out just the single parameter value before comparing. I'll pass each substring through getStringParam, which presumably returns the token up to the next delimiter. I still need to check how it delimits, and whether it trims and handles an empty remainder, so that behaviour stays consistent with the other options parsed in this method.

Edge cases include an option at the very end of the path, an option followed by another option, an empty value, and mixed case, which compareToIgnoreCase already covers. Tests should check that "f:video" sets m_bVideoEncryptEnable both when it is last and when it is followed by something, and the same for "m:" with m_bEnablePPP and "b:" with m_bShowToolbar.